Several live-view behaviours misbehave. A DVR with more than 32 channels (33, say) lets the user swipe to a group beyond the ones the live screen can hold, and gets a page dot per group of four with no cap. In the channel picker opened from an empty tile, the back key closes the picker instead of climbing one level. The live list's own search box matches literal names, so typing pinyin initials like "dm" finds nothing, unlike the search broadcast. Sound that is on stays on the old tile when another tile is selected. Each of these should work as expected and be covered by tests.

Today AcLive builds one page indicator per group of four, (playList.size() - 1) / 4 + 1, and a left swipe calls playNextGroup while currentGroup is below (playList.size() - 1) / 4. Neither bound looks at playNode, which holds a fixed number of groups; the new test's comment puts that at eight, and I should check playNode's length to confirm. A 33-channel DVR gives nine groups by that formula, so the ninth dot and the ninth swipe both point past what playNode holds. I cap both with Math.min against playNode.length, and playNode.length - 1 for the last swipeable index, rather than trimming playList, because playList is probably used elsewhere and the cap belongs to the screen, not the data. Since each swipe now rebuilds cores through initeData many times in a row, I also release any core already in a slot before replacing it.

The test for this adds a 33-channel device and DVR, plays it from the all-devices entry, and swipes eight times. Swipes are rate-limited through timeTemp, so the test zeroes it before each swipe instead of waiting, and idles 2500 ms after each. After seven successful moves the eighth should be refused with can_not_play_next_group, the first core should be on "Hall CH29" (the first channel of the eighth group), the indicator row should have exactly eight children, and the eighth one should carry page_indicator_focused. That pins both the dot count and the swipe limit at once.

In AcLiveList.onKeyDown the back-key branch climbs one level but then falls through to super.onKeyDown, which probably finishes the activity. Returning true once the level is climbed keeps the picker open. I extend the existing picker test: after opening "Yard", a back down and up should leave the picker not finishing with rows back to "Lobby(1)" and "Yard"; then it reopens "Yard" and picks "Yard CH2" as before, so the result path is still covered.

The search box runs through a CommonData keyword filter that compares lowercased names directly, so Chinese names never match Latin initials. Converting the name with PinyinConv.getFirstLetter before the contains check makes the box agree with the broadcast search. The existing search test already ends on the live list, so I type "dm" into search_input, press btnLiveSearch and expect "大门" and "东门" in that order, and broaden its comment to say both search paths match initials.

For sound, the tile-touch handler only calls isDoubleClick, moves currentPlay and calls selectView, and isAudio stays keyed to the tile left. I move the flag: take isAudio[currentPlay], clear it, give it to n, then change currentPlay. Where replay opens audio for a playing core when isAudio[currentPlay] is set, I also set btnSound to ch_sound_h so the icon matches. Edge cases: with sound off, moving the false flag keeps every core paused and the icon at ch_sound; tapping the already selected tile moves the flag onto itself harmlessly.

The defence test becomes a defence-and-sound test: turn sound on, tap imageview1 and expect core 1 unpaused, core 0 paused and the ch_sound_h icon; tap imageview back and expect the reverse; turn sound off, tap imageview1 and expect both paused with ch_sound. The defence assertions stay as they were.